The number pad dialog for entering a height does not work properly. When it attaches, it checks whether the host implements one listener type and then treats the host as a different one. A host that implements only the height-set callback never receives the entered value. A host that passes the check but lacks the callback would crash on attach. The digit and decimal-point colour updates also call a colour lookup that is not a usable method. The dialog should build cleanly, deliver the height to any host that implements the height-set callback, and grey out unfilled digits as intended.

In `onAttach` the dialog tests `context instanceof HeightInputDialog.HeightDialogHostListener`, but inside that branch it casts `context` to `OnHeightSetListener` and stores it in `listener`. The test and the cast disagree. An activity that implements `OnHeightSetListener` but not the host-listener interface is skipped, so `listener` stays null and the height is silently dropped. An activity that implements only the host-listener interface gets a `ClassCastException` at attach time. The fix is to make the `instanceof` test name the same type as the cast. The test then guards exactly what follows it, and anything that is not an `OnHeightSetListener` leaves `listener` null. Whatever calls `listener` later should already tolerate null, but I want to confirm that with a quick look.

The display-refresh block sets the text colour of `heightView1`–`heightView3` and `pointView` through `ResourcesCompat.d(...)`. The purpose of that name is unclear, and it is not the documented entry point. The arguments (resources, a colour id, a null theme) match `ResourcesCompat.getColor`, so I am switching all eight calls to that method. The logic stays the same. A digit at -1 shows "0" in `light_gray`, a set digit shows its value in `black_white`, and the point follows `isPointAdded` in the same way.

Other classes in the project also call names that probably need aligning, such as the context accessor and the image helper methods used by the event editor. Those are handled alongside this change, and I leave them out of this class. A test should attach the fragment to a host that implements only `OnHeightSetListener` and check that confirming a value reaches it. It should also check that attaching to an unrelated host does not throw. A rendering check should confirm the grey and normal colours for unset and set digits and for the decimal point.